The withdrawal tests only cover the path where the user already has a bank card on file. Two things have no coverage. The first is a user with no card: the apply screen should say "没有可用卡片信息，是否添加卡片？" and offer to open the card list. Once a card has been added there, the screen should show it. The second is a user who enters the wrong SMS code: the app should show "验证码错误" and should not take any money or record a withdrawal. I want one test that protects both paths.

In WalletWithdrawTest, the existing test logs in with a wallet that already has a bank card. It withdraws and then checks the detail screen for the take number and the bank number. No test looks at what the apply screen does when the wallet has no card. No test checks whether the server accepts a bad SMS code. I want a new test in the same class that starts ActivityTakeOut, waits until the available balance reads 5000.00, types 1000 and confirms. From the next started activity it takes the apply host and waits for the "no card" message dialog. It clicks "添加卡片" and expects ActivityMyCards to start for result with request code 23.

I could close the card screen with a result intent. I won't, because the apply screen probably reloads the card from the backend when that result comes back, so a hand-crafted intent would test the wrong thing. Instead the test sets wallet.card in the store to an Alipay card for "王五" and delivers the result with a null intent. It then waits until text_alipay_number shows the address. That shows the screen re-fetches the card instead of trusting the intent.

For the code step, the test asks for an SMS code and waits until the store has recorded one. It then types a code that cannot match: "111111" if the real code happens to be "000000", and "000000" otherwise. After submitting, the test must pin down three things: the "验证码错误" toast appears, usableMoney is still 5000, and the withdrawals list is empty. A rejected code must leave the balance and history untouched.